The provider review section mapper no longer compiles. The constructor parameters of ExternalReviewSection and ReviewModel were renamed elsewhere, and the mapper still passes the old names. It needs updating to the current names so external provider reviews keep building and rendering the same data.

The mapper converts the API response into an ExternalReviewSection. It passes the response title through as `title` and turns each review into a ReviewModel using `star`, `date`, `description`, `userName` and `userImgUrl`. Those parameter names now probably fail to resolve against the model classes. The mapper is probably the only thing out of step, since nothing else in this file needs to change. So the fix is to rename the named arguments and nothing more: `headerTitle`, `ratingScore`, `createdAt`, `content`, `authorName` and `logoImageUrl`. Every source value and every fallback stays as it is: `orEmpty()` for strings, `0f` for a missing score, and the provider image for the logo.

Switching to positional arguments would also compile, but it would hide mistakes if two string fields were swapped. Named arguments keep each mapping explicit. `logoImageUrl` now clearly describes the provider's image rather than the user's, which matches the data.

Any other mappers or view bindings that build these models still need a look. A mapper test should check that each field lands in the right property, including the empty-string and zero defaults.